The recharge option card composable no longer builds against the current base UI and design modules. It calls helpers whose names, parameter names or shapes have changed: the badge label, the drawable background modifier, the colour-resource accessor and the Glide image loader. It uses a font weight constant that does not exist, and it calls a tag-text lookup on the recharge info that is not defined anywhere. I want the card to compile again and look the same as before: a gold or tinted background, the coin image, amount and price text, and the gold extra badge with the red tag badge drawn over it. The tag badge should appear only when the info carries tag text.

The card is a Box with a debounced click. Its background is either a gold drawable or a 12dp rounded tint, chosen by `isGold`. Inside are a coin image, an auto-resized amount and a price line. Two optional badges sit at TopEnd: one from `badgeText` and one from `info.tagText(key)`. The second is drawn later, so it covers the first when both exist. The layout is fine. What breaks it is the calls into shared helpers. The file passes `backgroundId =` to the background modifier and calls `.color()` as a function on colour resource ids. It gives `GlideAsyncImage` a nullable `info.img` along with `contentDescription` and `crossfade` arguments. It uses `FreeIcon` with `paddingValues =` and sets the price weight to `FontWeight.aAO`, a name whose meaning is unclear and which is not a Compose weight.

I will line every call up with the current signatures and not wrap or shim the old ones. The background modifier takes `id`. The colour lookup is a property, `.color`. The design module's text-badge composable is `FreeTextLabel`, and its padding parameter is called `padding`. The positional arguments I pass (modifier, text, brush, style) keep their order. For the image, the loader wants a non-null model and no longer accepts `contentDescription` or `crossfade`, so I drop both. I pass `info.img ?: ""` when there is no image. It still needs a look what Glide does with an empty string; probably it shows nothing or the wrapper's fallback, and that is acceptable for a missing coin icon. Dropping `crossfade = false` means the wrapper's default decides the transition, which I should check does not make the list flicker on recomposition.

For the price weight I cannot recover what the old constant meant. `Bold` fits a 16sp price line under a W300 amount. The sibling greeting screen also moves its unclear weight to `Bold`, so I do the same here for consistency.

The tag lookup is called with a `key`, but nothing defines `RechargeInfo.tagText`. I add it as a private extension in this file because only this card uses it. It returns `tagStr`, or null when that string is empty, so the existing `?.let` skips the red badge. The `key` parameter is unused for now. I keep it so the call site stays as it is, and a per-key lookup can go in later without touching the layout. This assumes `tagStr` is a non-null String, which I need to confirm on `RechargeInfo`. If it is nullable, the helper must handle null as well.

Nothing else in this file needs to change. The gold-gradient badge style, the 11sp label text and the 8dp/2dp padding values stay as they are. A test should pin down that the tag helper returns null for an empty `tagStr` and the text otherwise. A preview or screenshot check should cover four cases: gold and non-gold backgrounds, only the extra badge, and both badges, where the tag badge should cover the extra one.